The ADM31/35 sensor settings screen no longer builds against the current settings base class and archive layer. Its lifecycle hooks, handler and disposable accessors, archive controller type and erase callback interface all refer to names the rest of the project has moved away from. The screen needs to work with them again and behave exactly as before. For sensors with an archive it should show a live size while syncing and a final size in bytes once sync stops, show a toast after an erase succeeds or fails, and stop polling when the screen is destroyed.

Right now SensorSettingsFragment overrides setupPreferences, getPreferencesResId and a hook called X0. It posts through getHandler() and collects subscriptions with getDisposables().a(...). The archive code is written against ArchiveController, which has archiveSize, initialize(), observeSyncState(), release() and eraseArchive(ArchiveListener). The sync stream goes through x(J8.b_2.d()) and B { ... }, and it is unclear what those two calls do. The base class, HiltSettingsFragment, now uses Hilt's FragmentComponentManager and calls inject() instead of injectOnce(). Its lifecycle methods are spelled onAttach and so on. So this file has to follow the names the base and the archive layer now use, or it won't compile.

The mapping is mostly mechanical. setupPreferences becomes onFeaturesBound, getPreferencesResId becomes getPreferencesXml, and X0 becomes onDestroy. getHandler becomes getMainHandler, and getDisposables().a becomes getCompositeDisposable().add. On the archive side, the controller becomes SyncController, which I get from getDevDispatcher().archiveSession. archiveSize maps to writeCount, initialize() to syncTime, observeSyncState() to downloadingState, release() to stopSync(), and eraseArchive to flush. I still want to check that writeCount really reports bytes, because the summary labels the value with R.string.bytes.

For the sync stream I'm switching to the plain RxJava 3 form, observeOn(AndroidSchedulers.mainThread()) then subscribe. I could carry the x/B pair over, but I can't tell what scheduler J8.b_2.d() resolves to. onArchiveSyncChanged posts to the main handler anyway, so delivering on the main thread is consistent and readable. downloadingState probably isn't typed as Boolean, so the lambda casts with "as Boolean". If the stream ever emits anything else, that cast throws inside the subscriber. It's worth checking the declared type and dropping the cast if it is already Boolean.

The erase callback needs care. ConnectionListener has onConnect and onDisconnect, and the archive controller reports a finished erase as onDisconnect and a failed one as onConnect. So success, meaning clearing loading and showing archive_erased_msg, goes in onDisconnect. Failure, meaning clearing loading and showing archive_not_erased_msg, goes in onConnect. That mapping is backwards from what the names suggest, so I'll leave a comment at the call site so nobody swaps them later.

The ordering constraints have to survive the change. archiveSizeUnitString is lateinit and archiveSizeUpdater reads it, so it still gets set before the downloadingState subscription is attached. Devices without an archive keep archiveController null, and both size readers fall back to -1. In onDestroy, removeCallbacks(archiveSizeUpdater) still runs before stopSync(), so the runnable can't repost after teardown. Because of the null-safe calls, a null controller just skips syncTime, the subscription, flush and stopSync. I should also confirm that onDestroy is really the teardown point X0 used to be, and not something like onDestroyView.

A test should pin down these behaviors. With hasArchive false, nothing subscribes and any size shown is -1. With hasArchive true, an emission of true posts the loading state and starts the updater, which reschedules every 5000 ms with a trailing "...". An emission of false removes the updater and shows the final size in bytes. flush reaching onDisconnect shows the erased toast and onConnect shows the not-erased toast, each clearing loading. onDestroy removes the callbacks and calls stopSync().